The layout API types have been renamed project-wide: the measure interface, the placement-block class and the empty-map singleton. This measurer still refers to the old names, so it no longer compiles. It needs to use the current names while measuring and placing exactly as it does today.

ScaledConstraintMeasurer implements MeasureNode. In its measure method it builds scaled constraints, falling back to the incoming max width or height when the scaled value equals Integer.MAX_VALUE. It measures the child, then calls scope.layout with the placeable's width and height, EmptyMapping.instance for alignment lines, and a PlaceBlock built from the placeable with tag byte 13. The shared types now exist as MeasuringNode, PlaceAction and EmptyMaps.EMPTY, so these references are broken.

This is purely a reference update. I switch the interface to MeasuringNode, the block to PlaceAction with the same placeable and the same (byte)13, and the empty map to EmptyMaps.EMPTY. I keep the constraint math and the arguments untouched. I also need to check that the measure method's signature still matches what MeasuringNode declares, and that any other users of the old names get the same update. The test should confirm that measured sizes and placement match what they were before.